Round-robin replica selection in `DBPool.getROConnectionRaw` breaks if the shared `nextSlave` counter gets past 100000. It is unsynchronized, so racing callers can step over the exact reset value. The counter then keeps climbing, can overflow, and read-only connections can fail. Any counter value, including the int limit, should still pick a valid replica.

`getROConnectionRaw` resets `nextSlave` to 0 only when it is exactly 100000. Because the counter is shared and not synchronized, two callers can each advance it between checks, so it can land on 100001 and skip the reset. From then on nothing brings it back. It grows until it wraps to a negative int, and the index derived from it probably goes out of range for `ds_slaves`. Synchronizing the counter or switching to an atomic would also fix it, but that is a larger change. Changing the check to `nextSlave>=100000` lets any overshoot fall back to 0 on the next call, and the doc comment on the method needs the same wording update.

The test replaces `ds_slaves` with three copies of the primary `DataSource`, taken via reflection. It sets `nextSlave` to `Integer.MAX_VALUE` and calls `getROConnectionRaw` twice, closing each connection. Two calls matter because the step after the int limit is where overflow would bite. The original `nextSlave` and replica list are restored in a finally block.